The mine page preview and the theme code call the system dark-mode check through an unclear alias, f1_2.a, and the theme also calls the Material theme through r2_2.g. That makes the code hard to read. Calls should go to the named Compose APIs, and behaviour must not change.

In MinePageSingletons the preview builds a fixed sample UserBean. It then reads whether the system is in dark theme by calling f1_2.a(composer, 0). The name is unclear, and readers can't tell it is the system dark-theme query. ThemeKt's follow-system branch uses the same alias, and it also wraps content in r2_2.g, which is the Material theme entry point. I'll point these call sites at DarkThemeKt.isSystemInDarkTheme and MaterialThemeKt.MaterialTheme directly. I keep the same arguments (composer, 0) and the same position in the composition. Renaming the helper inside the alias isn't enough, because other files import it the same way and those call sites would stay opaque.

The order of the remembered callbacks after systemFlag must not move, since the composition slots depend on position. The remaining aliased imports in ThemeKt probably deserve a look later. A test should check that the preview still renders in both system light and dark modes, and that follow-system theming still tracks the device setting.